The handler for the Google+ share button is named as if it were for Google Play. This misleads anyone reading or maintaining the sharing code. The name should match what the button does, and the visible behavior should not change.

In HSocial's onClick, a tap on social_share_overlay_googleplus calls setFlagWithNotHomePressed and then onGooglePlayClick. That private method logs a "Google+" share event through HGA and calls mGooglePlus.share. So the behavior is right, but the method name points at Google Play, a different product. Someone scanning the click dispatch could easily wonder whether the wrong action is wired up.

I'm renaming the method to onGooglePlusClick so it matches its siblings onFbClick and onTwitterClick and the Google+ view id. Since the method is private, the only caller is the googleplus branch in onClick, and I'm updating that in the same step. Nothing outside the class can break. I'm deliberately leaving the analytics label, the flag call and the share target alone so the tracking data stays continuous. The naming cleanup also covers AShareImage, where a generic ACTION_SEND share intent is misleadingly named emailIntent. A test would only need to confirm that tapping the Google+ button still records the "Google+" event and triggers the Google+ share.